BaseViewModel now exposes its scheduler provider as an abstract `schedulers` property, and SchedulerProvider has moved to the `scheduler` package. TopGameViewModel still overrides a `getSchedulers()` function and imports from `app.scheduler`, so it no longer compiles. It needs to match the updated base contract again.

TopGameViewModel gets its SchedulerProvider through constructor injection and hands it to the base class by overriding `getSchedulers()`. It imports the type from `app.scheduler.SchedulerProvider`. Now that the base declares `schedulers` as an abstract Kotlin property and the interface lives in `scheduler`, that override matches nothing in the base, and the old import probably fails to resolve. The fix is to override `val schedulers: SchedulerProvider` with a getter that returns the injected `scheduler`, and to point the import at `scheduler.SchedulerProvider`. Behaviour stays the same: the same injected instance is returned every time.

I could store the value in a backing field, but that would duplicate the constructor parameter. A plain getter matches what the other view models use. Any call sites in this class that still use `getSchedulers().io()` need to become `schedulers.io()`, and I still have to check this file for those. No new test is needed. It is enough that the build compiles and that existing view-model tests pass with a test SchedulerProvider.